The Robolectric tests each carry their own copy of the same "poll until a condition holds, idling the main looper between checks" loop. The copies differ in timeout, step and idle length, and some fail with an assertion while others just fall through. Each test should wait for background work through one shared helper, so the behaviour is consistent and the tests read cleanly.

In TemplateEditorTest the theme preview test opens the ThemeSheetDialog and then spins an inline for-loop. It polls until `sheet.themeAdapter` is non-null and `sheet.themeList` has children, idles the main looper for 100 ms and sleeps 20 ms each round, and gives up after 10 seconds. When the deadline passes it does not fail there. The next line dereferences the view holder at position 0, so a timeout surfaces as a confusing NullPointerException. HomeScreenTest, CropsTest and ThemeDownloaderTest each have their own variant of this loop. CropsTest uses 500 iterations of 10 ms, and ThemeDownloaderTest idles 50 ms per round.

I am reusing the `waitFor` that MusicPickerTest already exposes rather than writing another private helper, since the other tests are switching to it too. In this file that means a static import of `waitFor`, replacing the loop with a lambda of the same condition, and dropping the `java.time.Duration` import. The comment about the sheet's AsyncTasks posting back stays. I should check that `waitFor` still idles the main looper, because the sheet's results only arrive through posted callbacks, and that it asserts on timeout. Either way, the existing thumbnail click and the `LoadDriptheme` assertions keep pinning the behaviour down.